MainActivity's injected fields and view-model properties carry names that don't match their types. Examples are taskViewModel holding a RecordViewModel, introViewModel holding a MainViewModel, and busVmFactory and sessionFactory. This misleads anyone reading or testing the activity. Each member should be named after what it actually holds, and tests should use those names.

Today MainActivity exposes public fields whose names don't fit their contents. taskViewModel is a RecordViewModel, settingsViewModel an ActivityViewModel, and introViewModel a MainViewModel. The factories are recordVmFactory, busVmFactory and introVmFactory, and firebaseConfigInitialiser and sessionFactory hold an AppConfigInitializer and an AppNavigator. The members injector already uses the right method names, such as injectActivityViewModelFactory and injectAppNavigator, so only the fields, getters, setters and the injector's parameter names drift. I'm renaming each field after its type and renaming the accessors to match: recordViewModel, activityViewModel, mainViewModel, the matching *ViewModelFactory fields, appConfigInitializer and appNavigator.

Because the fields are public and tests reach into them directly, every caller has to move with the activity. The injector's assignments change, and onCreate calls getAppConfigInitializer and setRecordViewModel. MainScreenExtrasTest switches to getMainViewModel and activityViewModel. The two edit-mode assertions in this test now read activity.recordViewModel.getEditMode(). Behaviour doesn't change, so the existing assertions are the check. I still need to search for any remaining users of the old names.